The saved-pages list view still wires itself to the old saved-page controller. It takes its hint-icon click handler, its item-click and long-click listeners, and its list data from that controller. Saved pages are now handled by a different manager, so the view should draw all of these from that manager. That keeps the list, its header hint, and item taps in step with the rest of the saved-pages code. The view also needs the app's resource class imported so its view IDs resolve.

Right now SavedPageView reaches into SavedPageController.getInstance() in four places. The hint icon in the header uses the controller's fragment as its click listener. The adapter is built from the controller's rootFolder.getChildren(). The list's item-click and item-long-click listeners are the controller itself. Saved-page state lives in SavedPageManager2 now; elsewhere, settings already asks SavedPageManager2 for the saved-page folder. So keeping this view on the old controller would split the list from the data and actions the rest of the code works with. The file also uses R.id lookups such as saved_page_hint_icon and saved_page_loading_view, and I need to import com.opera.android.R for those to resolve.

I'm swapping every SavedPageController reference for SavedPageManager2 rather than keeping an adapter layer between them. That only works if SavedPageManager2 exposes a fragment usable as a View.OnClickListener and implements both OnItemClickListener and OnItemLongClickListener, which I still need to check. I'll seed the adapter from getAllChildren() instead of getChildren(), on the assumption that this returns the full child list the manager maintains. I should confirm what it includes, for example whether nested entries appear. Header and footer handling and setSelectionAfterHeaderView stay as they are. A test should check that the list shows the manager's entries, that item taps and long presses reach the manager, and that tapping the hint icon reaches the manager's fragment.